Opening the settings screen crashes on devices running Android versions older than API 21 (Lollipop), because it checks for usage access, which those versions do not have. The screen should open normally there and still prompt for usage access on API 21 and later.

In OpcionesActivity.onCreate, after the SettingsFragment goes in, the code always gets the AppOpsManager from APP_OPS_SERVICE. It then calls checkOpNoThrow with OPSTR_GET_USAGE_STATS, and if the mode is not MODE_ALLOWED it builds the dialog through the unclearly named m builder. OPSTR_GET_USAGE_STATS and the usage-stats permission only exist from API 21. On anything older, the system does not offer this op, so the activity crashes before the user ever sees the dialog. Usage access matters to the app because ForegroundAppChecker relies on it, and that only applies from 21 up.

I'll guard the check with Build.VERSION.SDK_INT >= 21 and fold it into one short-circuited condition, so nothing touches AppOpsManager or the constant on older devices. I'll add a comment saying why the check is there. I considered catching the failure instead, but a version check states the real intent and costs nothing. I import android.os.Build. The dialog and its strings stay as they are. A test should show that the activity opens without the dialog below API 21, and that on 21 and up the dialog appears only when the mode is not MODE_ALLOWED.